The attachments screen for a to-do item is out of step with its sibling screens. It still sets up its presenter the old way and builds the board it checks for write permission from a different field than the attachment list and to-do details do. It should match them so all three agree on which board is meant.

Today `onCreate` creates an `AttachmentsPresenter` and hands it the owner through `setBaseObject(getBaseObject())`. Loading starts only later, in `attachView`. `onCreateContextMenu` builds a bare `Board2` and sets its object id from `absTodo.getBinderId()`. It then adds Delete only if `canWrite()` is true. The adapter that opens attachments and the to-do details screen now set that placeholder board's id from `getTitle()`. If this fragment keeps the old field, the Delete check and the open action could resolve different boards. So I'm switching the id to `getTitle()` here too, and moving the presenter to its `initialize` entry point.

One thing still needs a look. If `getTitle()` is empty or matches no board, `canWrite()` probably returns false, and the menu gets no item. `initialize` must keep the current ordering, with no loading before the view attaches. A test should pin down three things. Delete appears only when the board built from the item allows writing. The adapter and this menu target the same board id. The presenter receives its owner in `onCreate` but does not load until `attachView`.